Stopping the embedded OSGi framework is currently done by repeating the same stop-then-wait-with-10000-timeout pair in Host's main method and in several test teardown blocks. Shutdown should have one shared place, so the timeout and sequence cannot drift between callers.

Right now Host.main starts a framework, prints the plug-in identifier and a license check-out result, then calls framework.stop() followed by framework.waitForStop(10000). The same two calls are copied into LicenseManagerTest's @AfterClass stopHost and into three finally blocks in VDTBasePluginTest. Each copy hard-codes the 10000 value. If the shutdown sequence ever changes, every copy has to be found and edited. Host already offers a public static start method that the tests use, so a matching public static stop(Framework) belongs next to it. I prefer that over a test-only helper because main needs the same sequence.

The helper does exactly what the copies do, in the same order, with the same timeout. It throws Exception just as they do, so the finally blocks and @AfterClass behave as before. It returns nothing, and waitForStop's return value is not checked either, so I keep that as is. Main and the test callers then each call Host.stop(framework). I don't plan a new test. The existing tests already exercise stop through their finally blocks and teardown. VDTBasePluginTest's preference-persistence check, which restarts the framework, is the part that relies on a clean stop.